The charge screen's code is hard to read and easy to misuse. A field called lastClickTime actually records when a charge response succeeded, not a click. The view stack is a raw Stack that needs casts at every use. The "loading dialog" helper used after a successful payment actually shows the self-closing waiting dialog. Names should say what the code does, with no change in behaviour.

Today ChargeAcitivity keeps a raw Stack for its pushed views, so popView and pushView cast every pop and peek to View. The lastClickTime field is only written by ChargeMessageHandler, on a successful response, before any payment flow starts. It has nothing to do with clicks, so I'm renaming it to lastChargeTime. In DialogUtils, showLoadingDialog builds a WaitingDialog that isn't cancelable, closes itself and the activity, and returns nothing. Meanwhile showDialog builds the real LoadingDialog. The two names invite mixing them up, so I'm renaming the first to showWaitingDialog.

Making the stack a Stack<View> lets the compiler check the pushes, so the casts can go. Renaming is enough; behaviour stays identical. Every caller of the renamed helper has to follow: the success paths in onActivityResult here, in AlipayResultHandler and in TenpayResultHandler. ChargeMessageHandler's write to the field changes too. Other readers of lastClickTime or showLoadingDialog may exist elsewhere and still need a search, though the compiler will flag any I miss. While in those files I'm also tidying showDialog to hold a typed LoadingDialog, renaming its parameter, and folding the Alipay begin index into one expression. No new test logic is needed; existing flows should show the same dialogs as before.